Deleting a column fails with "栏目有子栏目，请先删除子栏目" even when every child under it has already been deleted. Once only soft-deleted children remain, the parent cannot be removed at all. Children marked deleted should no longer count, so the parent's delete can proceed.

Before deleting a column, the service builds a CmsColumnPO with only columnParentId set and passes it to cmsColumnMapper.getList. Any row returned blocks the delete. Deleting a column only marks its status (the controller test expects status 3 afterwards), so the row stays. The existing comment says so on purpose: any row with this parent counts, whatever its status. That is the cause. A parent whose children were all soft-deleted still looks like it has children.

I'll set notColumnStatus to DncpDictionaryConstants.Code.COLUMN_STATUS_DELETE on the query condition, which excludes deleted rows through the existing mapper filter. I'll also fix the comment. The same stale-row problem probably affects two other places, and they should change together: the bound-column count in the content model delete, and the last-child check when a column is removed. The controller test should delete the child and then delete the root, expecting success.